The card-content lambda that draws cast-member poster cards and episode cards declares its corner shape, its column spacing and its info-column arrangement with short names (`r33`, `sf`, `nu2`) that say nothing about what they are. These are really the Compose foundation shape and layout-arrangement types. Reading the layout code means guessing what each value is, and the declarations do not line up with what the Compose column APIs expect. I want these declarations to use the proper Compose types, the way neighbouring screens are being brought in line. Rendering, spacing and padding must stay exactly as they are for both card kinds.

`EpisodeCardContent` is a `Function3` with two modes. Kind 0 draws a `CastMember` poster card and kind 1 draws an `Episode` card. Each mode has its own constructor, and the parameter order differs between them. Both constructors store a `shape` field typed `r33`. Both branches of the body build an outer column with `SizeKt.fillMaxSize`, apply padding 5, and create `sf spacing = new sf(5.0F, ra.w)`, which they pass to `ColumnKt.columnMeasurePolicy`. Further down, each branch builds an info column whose arrangement is declared `nu2 arrangement = on.e`. That value also goes to `columnMeasurePolicy`. The shape is used in the info modifier together with `borderWidth` and `nv.b(0.92F, baseColor)`.

The trouble is only in the declared types. `columnMeasurePolicy` takes a vertical arrangement. The value made from a spacing and an alignment is a spaced-aligned arrangement, and the shape is a rounded-corner shape. Declaring them as `r33`, `sf` and `nu2` hides this from anyone reading the file, and it keeps the file from type-checking against the real Compose API. Other files in the same effort already use the library names: `ScreenContentRenderer` declares `Arrangement.SpacedAligned` and `Arrangement.Vertical` for the very same `new ...(6.0f, ra.w)` and `on.e` expressions, and `ProviderListContent` types `CornerShapes.b(10.0f)` as `RoundedCornerShape`. So the mapping is consistent across files.

I'll import `Arrangement` and `RoundedCornerShape` and retype the field, both constructor parameters and the four locals. I could widen `shape` to the general `Shape` interface. That would accept more than callers pass today, and it would break the match with the other files, which use the concrete rounded shape. I keep `RoundedCornerShape`. For the spacing I use `Arrangement.SpacedAligned` rather than the broader `Arrangement.Vertical`, because the expression constructs it directly. The info arrangement stays `Arrangement.Vertical`, since `on.e` is just a stored arrangement value. I still need to confirm that `on.e` is declared with a compatible type. I also need to check that the two-argument `SpacedAligned` constructor accepts `ra.w` as its second argument, whose meaning is unclear from this file.

Nothing about behaviour should move. The numbers stay as they are: padding 5 on the outer column, spacing 5, the 0.92 alpha, info padding of 5 and 3 on cast cards against 4 and 1 on episode cards, and the group keys such as -483455358. I will not reorder the constructor parameters either. The kind 0 constructor takes `highlighted` second, while kind 1 takes `borderWidth` and the `Episode` before `highlighted`. Existing call sites rely on that order, and because the two signatures differ only in types at those positions, reordering would risk silently picking the wrong overload.

Every caller that constructs `EpisodeCardContent` must now pass something typed as `RoundedCornerShape`. I have to find those callers and make sure the value they hold is declared with that type, probably from the `CornerShapes.b` helper as in `ProviderListContent`. Any other place in the project that still declares `sf`, `nu2` or `r33` for these values is probably part of the same cleanup and needs a look, so the types agree at every boundary.

The first check is that the project compiles with the new declarations. A useful test constructs both kinds with a real `RoundedCornerShape`. It should assert that `kind`, `shape`, `borderWidth`, `highlighted` and the item land in the right fields despite the differing constructor orders. A screenshot or layout test of one cast card and one episode card should then show the same spacing, padding and corner rounding as before.